The puzzle board class still calls helper methods by their old names, while the surrounding code (cells, train cars, level packs, the error reporter, the analytics hook and the pooled particle actors) now uses a new set of names. As a result the board no longer builds against the rest of the project. The board should be brought in line with the current API so the game compiles again. Its behaviour must stay the same: tutorial hints on the first BABY levels, level start and completion analytics, error reporting, car swapping, stacking checks and the win particles.

Right now the board talks to several collaborators by names they no longer carry. It asks a `Cell` whether it `fitsOn` another cell, both in the hint search that looks for the next car to move onto a rail and in the loop that checks whether every top car matches the target. It calls `attachTo` on swapped `TrainCar`s, reads `getDifficulty()` from the level pack, passes caught throwables to `report`, logs completion through `logLevelComplete`, and pulls particles from `PooledActor.obtain2()`. The related code has moved on. `SolverManager` now compares cells with `isStackedOn`. `LevelScreen` reads `getPack().getBoard()` and takes particles from `PooledActor.obtain()`. The handler registry exposes `getAnalytics` and `getErrorReporter`. So the board is the one place still using the old vocabulary, and it won't compile.

I'm going to rename the call sites instead of adding compatibility shims. Keeping `fitsOn` or `obtain2` alive as aliases would leave two names for one operation, and the rest of the code already uses only the new ones. The board adds no logic of its own here, so a direct rename is the smallest and clearest fix. The comment above the particle loop names the factory method, so I'll update it too, so it doesn't point at a method that no longer exists.

The stacking check matters most. In the hint search the receiver is the candidate cell and the argument is the cell `above`. In the top-row check the receiver is `target` and the argument is `topSpec`. I need to confirm that `isStackedOn` reads in the same direction `fitsOn` did. If the meaning were flipped, the hint search would pick the wrong car and the solved-level check would give wrong answers without any error. The `SolverManager` call `previous.isStackedOn(next)` is a useful reference point, but I still need to look at the method itself.

The pack accessor now returns a value that is still compared with `LevelPack.Difficulty.BABY` and still has `.name()` called on it. That works as long as `getBoard()` returns that enum. Tutorial mode should still switch on only for BABY packs with level number at most 2. The analytics strings come from `name()`, so they should stay the same, which keeps existing dashboards consistent. I'll confirm that the enum constants themselves haven't been renamed. Null handling stays as it is. The error reporter and analytics are still null-checked before use, and a null from `obtain()` still just skips that particle. `snapTo` has to behave as `attachTo` did for a car that has already been brought to the front.

The completion event also changes name, from `logLevelComplete` to `logLevelEnd`. The arguments stay the same: pack name, level number, stars and history size. I'll check that the new signature takes them in that order. Every analytics implementation, and any test doubles, need the same rename. The same goes for implementations of the error reporter's `handle` and for any other callers of the old cell, car and pool method names elsewhere in the project. The build will point to those.

A test should check the following. A BABY level numbered 1 or 2 turns on tutorial mode and level 3 does not. Level start and level end analytics are logged with the pack name and the right counts. A throwable raised while showing the result reaches the error reporter's `handle`. The hint search picks the same car it picked before for a known layout. A board where every top car stacks correctly is reported as solved, and one where a top car does not stack is not.